When the OPK reader's frame listener finds a strip reading, it hands the result to the UI thread through the shared runner in app.tasks2. That runner reaches the activity only through alias properties. The hand-off should use the activity's own fields. The visible behaviour must stay the same: the result is kept and shown, and the layout matches automatic or manual capture.

Today, when ImageFrameListener gets a non-null result, it posts MultiTaskRunnable(activity, result, 17) with runOnUiThread and leaves processing set, so no further frames are analysed. With no result it clears processing. In OpkReaderActivity, that runner's result task goes through controlState and detectResult, which are aliases for state and lastResult. I want the listener to post to a runner in a separate dispatch package that writes lastResult and state directly. It must also show the bitmap in resultImage and clear isDetecting. Then it picks ControlState.AUTO_DETECTED_RESULT with UiStateUpdater 3 for an automatic result, or TAKEN_PHOTO_MANUALLY_RESULT with 4 for a manual one.

I keep the same constructor shape and index 17, so the call site only changes the class it names. The else branch of the listener stays untouched. Because the target and argument are cast inside the runner, the listener must keep passing the activity and a DetectResult. MultiTaskRunnable probably still has other callers, so I keep the aliases and point their comments at it. Whether they can go later still needs a look. A test should cover both isAuto cases: state, layout index, lastResult, image visibility, isDetecting cleared, and processing left set.